When the main screen is recreated after the system kills the process in the background, or after some other state restore, the tab fragments come back wrong. The activity loses track of the fragments the system has already restored. Selecting a tab then adds a second copy on top of the restored one, so screens overlap, hidden tabs stay visible, and each fragment's state is duplicated. After recreation, the bottom-tab navigation should behave exactly as it does on a fresh launch: one instance per tab, with correct show/hide switching.

Right now `onCreate` calls `initView()` and then `showFragment(FRAGMENT_HOME)`. `showFragment` decides between creating and showing by checking whether `homeFragment`, `newsFragment`, `matchFragment` or `myFragment` is null. Each fragment is added to `R.id.container` with no tag. On recreation the activity's fields start out null, but the FragmentManager has already restored the previously added fragments into the container. So the null checks pass, ARouter builds fresh instances, and those get added alongside the restored ones. The old ones are orphaned: nothing hides them, and the new ones stack on top.

The fix is to make the restored fragments findable and put them back into the fields before `showFragment` runs. I'll give every add a stable tag ("home", "news", "match", "my"). That includes the home branch, where news is added before home so home sits on top. When `savedInstanceState` is non-null, I'll look each tag up with `findFragmentByTag`. The fields are typed `Fragment`, so no cast is needed. Another option is to skip adding fragments when state is restored and rely on the manager, but that still leaves the fields null and breaks the show/hide logic. Looking up by tag keeps the existing null-check flow intact.

There are edge cases. A tab that was never opened before the kill returns null from the lookup, so it is still created lazily, which is correct. If home was restored but news wasn't, the home branch just shows home; that seems fine because news is always added together with home. The hide logic elsewhere in `showFragment` probably already hides non-null fragments, and it should now cover restored ones too, so that still needs a look. A test should recreate the activity, for example with a scenario's `recreate()`. It should check that the container holds exactly one fragment per tag after switching through every tab, and that only the selected one is visible.